The group-rename screen no longer builds against the rest of the app. It still refers to analytics, help-tour and toast helpers, and to several preference-store, group-store and API-helper methods, under names that the surrounding code no longer uses. Other screens already call the real libraries directly: Amplitude for event logging, the amlcurran ShowcaseView for the help tour, and Toasty for error toasts. This screen should use the same libraries and the store and helper methods under their current names, with rename behaviour unchanged, so the project compiles and the screen behaves as before.

This activity lets a member of the active group rename it. It reads the active group id from PreferencesStore under "grupoActivo" and prefills the input with the current name. On save it rejects names longer than 20 characters, truncating the field to 19 so the user has to press save again, and it refuses users who are not members of the group. When both checks pass, it stores the new name locally, posts a StringPair("refrescarTodo", "nombreGrupo") refresh event, sends the name to the server through EmobiApiHelper and finishes. It also implements the help-tour listener and logs an analytics event each time the tour hides.

The problem is that all of this goes through names the project no longer recognises. The imports point at analytics.AnalyticsTracker, showcase.ShowcaseListener, showcase.ShowcaseView and toast.ToastHelper. The calls use PreferencesStore.getValue, GroupStore.getGroupMembers, GroupStore.setGroupName and EmobiApiHelper.processGroupCodeResponse. Sibling classes such as AgregarMiembrosActivity, MapFragment2 and LocatorPL are being moved onto the concrete libraries: com.amplitude.api.Amplitude with logEvent, com.github.amlcurran.showcaseview.OnShowcaseEventListener and ShowcaseView, es.dmoral.toasty.Toasty, and LoadToast. This screen needs to match them.

I could write thin wrapper classes under the old package names that forward to the real libraries. That would add an indirection no other screen uses, and it would leave two ways of doing the same thing. Calling the libraries directly, as the sibling classes now do, is simpler and consistent. The replacements fit in one-for-one. Toasty.error takes the same context, message, duration and icon-flag arguments that the old helper calls pass, so the three error toasts keep their messages and the 1 and true arguments. Amplitude.getInstance().logEvent replaces the tracker's log call with the same "AloneActivity2_AYUDA_" + paso event name. The class declaration switches to OnShowcaseEventListener. onShowcaseViewDidHide already has the library's name and a ShowcaseView parameter. I still need to check that the other listener callbacks in this class (hide, show, touch-blocked) carry the library's method names, the way AgregarMiembrosActivity's do.

On the store side, the active-group lookup becomes getComun in all three places: the click handler, onCreate and the event handler that resets the title. The membership check becomes getMembers and the local save becomes setName. The response handler for "respuestaPostAltaGrupoYCodigo" now calls processGroupCreationResponse. getGroupName, used for prefilling, and updateGroupName keep their names. I should confirm that getMembers still returns a collection with contains() over user ids, and that setName keeps the same four-argument shape with the trailing Boolean false.

None of the control flow moves. The case-insensitive comparison still treats a change only in letter case as no change. The length check is still strictly greater than 20, with truncation to 19. The refresh event is still posted before the server call, so subscribers that re-read the store see the new name. On the help tour, the first hide still fires the end-of-help logic while later hides are only counted, and every hide is logged.

A test should pin down that a 21-character name shows the error and leaves 19 characters in the field, while a 20-character name is saved. A non-member should get the "error :UNANEA" toast and nothing should be stored. A valid rename by a member should store the name, post the refresh pair and finish. The "AloneActivity2_AYUDA_" event should still fire on each tour hide. The build compiling is the first check, since the old names are the failure.